Our network callbacks implement a listener interface with an unclear name, com.a.a.x, and a callback method called a(). That makes the response handlers hard to read and maintain. They should use the standard Volley response listener interface and its onResponse method across the UI callbacks.

VaccinationListCallback currently implements com.a.a.x<ApiResponse> and overrides a(ApiResponse). When the response is non-null, it hides the empty layout and builds a KeyedList of UserVaccineDose entries. The name x and method a tell a reader nothing. The same pattern repeats in many callbacks: BabyListReloadCallback, OrderSubmitCallback, VaccinationLoadCallback, ChildInfoSaveCallback and others. So I'm switching them all together to com.android.volley.Response.Listener<ApiResponse> with onResponse. This file uses fully qualified names, so I only change the implements clause and the method name and leave the body alone. Nothing else in the body needs to change.

Renaming the method only works if whatever dispatches responses calls onResponse. The request classes that accept these listeners probably need to take the Volley type now. I still need to check them, along with any remaining code that references x. The @Override annotation lets the compiler catch callbacks I miss, except ResetPwdSuccessListener, which has no @Override on its method. A test should deliver an ApiResponse through the request path and confirm that onResponse runs and hides emptyLayout.